When the server answers with an error status instead of a normal response, several screens break. The notification detail screen and the homeroom-teacher conversation screen leave the "please wait" dialog up forever, and sending a reply to a homeroom teacher fails with no feedback at all. Other screens, such as payment, checkout, pocket-money history and obligations, have the same problem. An error status should behave like any other failed request: close the wait dialog and tell the user something went wrong. A failed reply should keep the typed text and keep the user on the screen.

Right now the retrofit callbacks in ADetailNotifikasi and ADetailWKelas act only when the response succeeds. A non-2xx status still arrives in onResponse, not onFailure. Neither the success branch nor onFailure runs, so mProgress is never dismissed and nothing is shown. In ADetailWKelas the send-reply callback builds an intent, starts the next activity and calls finish() only on success. On an error status it does nothing, and the user can't tell whether the message went out.

I'll handle the error status right in each onResponse by adding an else branch. I could route it through onFailure, but that method needs a Throwable, and the failure handling there may do more than I want. A small else that mirrors the failure behaviour is simpler. For ADetailNotifikasi, the else dismisses mProgress and shows the toast "Something went wrong...Please try later!". For the thread load in ADetailWKelas, the else only dismisses mProgress. For the reply in ADetailWKelas, the else shows the same toast. It does not call finish() and does not clear editMessage, so the user can retry. That reply branch doesn't touch a progress dialog, and I'll probably check whether the send path shows one at all.

The same pattern has to go into the other screens that lose the dialog: ABayar, the cart's checkout calls by transfer and by VA, ARiwayatSaku (which uses its own wording, "Something went wrong, please try later!") and AKewajiban. In AKewajiban an error status should go to TryAgain, the same way a network failure does.

In MessagesTest I'll use serverError on the detailpesan endpoint, launch ADetailNotifikasi with data "1", wait for the latest dialog to stop showing, and assert the toast text. For the homeroom case, I'll fail both detailpesanwali and kirimpesanwali. The test launches ADetailWKelas and waits for the dialog to close, then types "Baik, Pak." and clicks buttonSend. It waits for the toast, asserts the EditText still holds the text, and asserts the activity is not finishing. I'll add imports for Intent, ShadowDialog, assertFalse and Backend. Each of the other screens gets a matching test in its own suite.